The header comments on the files moved out of the build still point to tracker items like "issue 4" and "job 31". Those labels mean nothing to someone reading the source alone. The headers should describe each excluded file without outside references, so they stay accurate and make sense on their own.

This file's header says it is out of the build "(issue 4)". It says the DialogResultListener role is "job 31, remove a cabinet". The remaining text is self-contained. It explains that the ActionTask role is datatransport's Uploader reschedule lambda run as a SynchronizationGuard.CriticalSection, and that it reads Uploader's private workScheduler field, so it can't compile against the real transport-runtime. The issue and job numbers add nothing a reader can act on from the code. I'll drop them and keep every factual statement as it is, including "remove a cabinet".

The same wording appears in the sibling excluded files. Those include the SpecialEffectsUtils, ResponseCallbacks and SwitchableCallback headers, the "job 59" in SwitchableCallback and the "job 26" in KeyClickListener3. I'll strip the references the same way there so the style stays consistent. Only comments change, so there is no behaviour to test. Afterwards I should search the tree for any remaining "issue 4" or "job N" labels in these headers.